Messages sent from the phone app to the watch get their bytes from a project-local charset constant, not from a charset the platform guarantees. The encoding should be stated plainly as UTF-8 so watch and phone agree on the bytes and the code no longer depends on that helper.

Right now SendWearLoadingMessageTask encodes the body "/neon_wear_start_loading" with CharsetConstants.DEFAULT from the text package. From this file I can't tell what that constant resolves to, so the payload's encoding is only implied. The sibling senders do the same thing: SendShortcutMessageTask uses CharsetConstants.DEFAULT, and WearMessageSender uses a second holder, CharsetProvider.DEFAULT. That leaves two helpers doing one job. Switching every sender to java.nio.charset.StandardCharsets.UTF_8 makes the encoding explicit. It also needs no lookup and lets the custom helpers go away.

For this ASCII path string the bytes are the same in any ASCII-compatible charset, so the loading message probably behaves as before. The shortcut and complication text may contain non-ASCII characters, so the watch side's decoding still needs a look to confirm it reads UTF-8. Once nothing else references the text charset classes, they can be deleted. A test should check that the loading message's bytes equal the UTF-8 bytes of its path string.